The test J08_finishLevelOneByInput_thenNextLevel is unreliable. It expects level one to end with one star collected. But a star only counts once 2 seconds of real wall-clock time have passed since the level was built, and the test can reach the star sooner. The test should pass reliably no matter how fast the machine runs frames.

Right now the test builds level one through GameDriver, plays it by input until a PowerBall is thrown, and then runs it to the ResultScreen. After that it asserts `level.stars` is 1. The game only counts a star once 2 s of wall clock have passed since the level's `startMillis`, or since the last star. Frames are driven as fast as the machine can go, so the test may hit the star before that window has passed, and then the star does not count. I could stub the clock or loosen the assertion, but the assertion about the star and its +10 000 is the point of the test. So before running to the result I read `startMillis` through the reflective `field` helper and sleep until about 2.1 s after it. The extra 100 ms is margin, and `Math.max(0, …)` handles the case where the time has already passed. The method now has to declare InterruptedException.

In GameDriver, `until` runs at most a fixed number of frames. It now allows more of them, because LoadingScreen loads on its own thread and can fall behind fast frames. The doc comment now gives the frame cap and drops the old game-time claim.